The helper classes in app.evverex.ui have names that no longer match what they hold. AppUtil, AccountStore, FileUtils and DataUtil are vague or misleading, which makes call sites hard to read. Rename them across the app, including the GPX import activity, with behavior left unchanged.

The GPX import activity uses AppUtil.applyLocale in onCreate. For content:// intents it also uses FileUtils.saveUriToFile to copy the shared file into a "gdtempdir" folder under the cache directory and then takes its absolute path. The helper classes are being renamed project-wide: AppUtil becomes BackupUtils, FileUtils becomes FileUtil, AccountStore becomes RecordStorage, and DataUtil becomes GpsCache. Once the old classes are gone, this activity has to point at the new names or it won't compile. Here that means only the import lines and the two call sites. The logic stays as it is, including finishing when the saved file is null.

I'm not adding shim classes under the old names, because that would keep the confusing names alive. A full rename touches every caller, so I still need to sweep the rest of the project for stale references. That includes methods renamed along the way, such as getUriPath becoming getFileNameFromUri in the export code. A compile plus a quick import of a content-URI GPX should confirm nothing changed.